The progress bar draws its circles far too large when it is inflated from an XML layout, and larger than the same bar created in code. The normal and selected radii should come out at the intended size however the view is constructed.

The two-argument constructor delegates to the three-argument one through this(context, attrs, 0), and then calls initPaints() a second time. That second call matters because initPaints() does more than build the paints. It also runs normalRadius and selectedRadius through DensityUtil.dpToPx. If the three-argument constructor already ran initPaints(), which I expect, the radii are scaled twice on the XML path, and the overshoot grows with screen density. I will drop the extra initPaints() call so that construction sets up the paints once.

I will also take the dp-to-px conversion of the radii out of initPaints(), since a setup routine that rescales fields in place breaks as soon as it runs twice. The radii are probably already in pixels by this point, for example if they are read from attributes as dimensions. I still need to check where they get their values and confirm that no path is left without any conversion. The stroke width stays as it is, because it is computed into a local each time.

A test should build the view through each constructor and check that the radius values match a single dp-to-px conversion at more than one density.